The corpus configuration form's texts table has an "Exportar texto" popup action, but nothing in the form test checks it. That action should write the chosen text and its sentences into the folder the user picks, and a regression there would otherwise go unnoticed.

In FrmConfigCorpusTest, the scenario creates a copied text (the max clave for code TAG-3), looks up the texts JTable, and then deletes that copy through the "Eliminar texto del corpus" popup. The export action on the same row is never exercised. The copied text is a good subject to export, because it is fresh and known to have its own sentences. Running the export just before the deletion reuses that setup and does not need new fixture data.

I'll create a temp directory and script the dialogs with Dialogs.answer: a YES confirmation, the directory as the chosen file, then OK. Next I trigger the popup on the copy's row, join the dialog thread and flush the EDT. The test should pin down that ttextos.csv holds exactly one row, whose clave is the copy. It should also check that tfrases.csv has 3 entries, which is probably the copy's sentence count, and I still need to confirm that against the fixture. The csv helper probably reads a named column from a file in the directory, and I should check that too.